Several test classes built on the shared launched-app test base each keep their own copies of the same small helpers. They read log messages for a tag, fetch and edit the manifest meta-data, and fake the activity on top of the running task. The copies drift apart and clutter the tests. These helpers should live once in the shared base, and the tests should use that single copy while checking exactly what they check today.

In JniCommTest, a private static tracking() walks ShadowLog.getLogsForTag("Tracking") and collects each item's msg into a list. The base class LaunchedApp already has a messages(tag, prefix) method that does the same walk and strips a prefix with substring. It is private, so the subclass cannot call it. If I make it protected static, the call becomes messages("Tracking", ""). An empty prefix makes substring(0) return the whole message, so trackingResetsOnlyForANewAccount keeps asserting the same strings: "reset" and the init lines, in order. With the local helper gone, the ArrayList and ShadowLog imports in this file have no users left, so they go too. List stays, because List.of is still used.

The same cleanup applies elsewhere. JavascriptJavaBridgeTest and ThirdSdkEventTest both reach into getInternalMutablePackageInfo(...).applicationInfo.metaData, so a protected metaData() on the base covers them. CheckBackgroundServiceTest and AppStart both build a RunningTaskInfo and set it on the ActivityManager shadow. AppStart does not extend LaunchedApp, so that helper has to be static and take a Context, and AppStart calls it through the class name. I am not adding new tests. The existing ones pin the behaviour, and they should pass unchanged. The one thing to watch is that a widened messages() keeps the same prefix handling.